On the COVID screening test screen, the check that every question has been answered does not follow what the user actually picks in the yes/no spinners or the gender spinner. A question can be answered and still count as unanswered, or be moved back to its prompt and still count as answered. The test should accept sending only when every visible question, gender included, has a real option selected. If any is left on or returned to its placeholder, sending should be refused. Otherwise users cannot submit a valid test, or incomplete tests reach the incidents service with a wrong score.

In `TestViewModel`, `onItemSelectedListener()` returns a listener whose `onItemSelected` is empty. Its doc even says it ignores every selection. The per-question flags such as `spnFiebreTestDesSelect` or `spnColoracionTestDesSelect`, which `validarDatos` probably reads to decide whether the form is complete, never change when the user picks an answer. The gender listener has the same gap. It sets `testCOVIDRequest.setGenero` and toggles the pregnancy container, but it never touches `spnGenreTestDesSelect`. Validation therefore runs on stale flags.

I want the flags driven by the selection itself. Position 0 is the placeholder, so the flag becomes "not selected" exactly when `position == 0` and is cleared for any real option. Setting it both ways matters. A user who answers and then goes back to the prompt must be refused again. I dispatch on `parent.getId()` inside the view model and cover all fifteen question spinners: the eleven base questions, the three severity questions, and `spnMesesEmbarazoTest`. That keeps the flags next to `validarDatos` instead of spreading them into the fragment's per-spinner setters. Another option is to have `validarDatos` query each spinner's selected position. That would mean the view model holding the views, and it would throw away the existing flag design. For gender, I set `spnGenreTestDesSelect` to false in the `position > 0` branch and to true in the else branch, next to the existing reset of the genre and the pregnancy container.

A spinner takes only one listener, and the fragment's `answer(...)` helper already installs its own to push 1 (yes) or 2 (no) into the request. So the fragment has to get the view model's listener once and forward each `onItemSelected` to it after calling the setter. Otherwise the new code is never reached.

Tests should pin down three things. All "no" answers give the no-risk result with score 0. All "yes" answers reveal the severity container, and after answering it the result is medium risk. Putting a single question back on its prompt makes sending refused.